In GeneralSpiroNamer.getSymmetricNumberings, a local variable is misspelled as "originalFusonPoints". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method's behavior must stay exactly as it is.

The method maps each entry of fusionPoints through Util.indexOfInt against component.atomMap. It collects the results in a local IntVector named originalFusonPoints. It then passes that vector to part.applyLocantsWithVector along with the numbering and the highFixedH flag. Finally it calls collectBest with it for each symmetric numbering. The name drops the "i" in "Fusion", which is odd next to the fusionPoints parameter it derives from, and a search for "Fusion" misses it.

The fix is a plain rename to originalFusionPoints at the declaration and at all three uses: the add inside the loop, the applyLocantsWithVector call, and the collectBest call. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I check that no use is left under the old name, since the code would not compile otherwise. Behavior is unchanged, so no new test is needed. Existing numbering tests should still pass as they do now.